On the order list screen, when loading orders from the database fails, nothing tells the user. The screen just keeps whatever list it showed before, and the database connection is never closed. A failed load should instead show a short "network connection error, please check your network" message, the same one the attestation screens now show. The connection should be released whether the load succeeds or fails.

Right now doInBackground in the order list task gets a connection from DButil.getConnection(), asks OrderFromDAO for the list by mobile, and swallows any exception in an empty catch. It always returns null, so onPostExecute cannot tell a failure from success. On failure, list keeps its earlier contents and gets re-adapted silently. The connection is never closed on any path, which leaks a connection on every refresh. The comment says as much.

I'll follow the pattern the attestation list uses. On exception, return 1 from doInBackground. Close con in a finally that ignores close errors. In onPostExecute, a non-null result shows the network-error Toast, which needs the Toast import. I'm keeping the Integer result as the signal rather than adding a flag field, since the AsyncTask already carries it. After the toast, the adapter is still rebuilt from the old list, so earlier data stays visible. Because finally runs even on the early return, a test should check that the connection closes on both paths. It should also check that the toast shows only when the DAO throws.